In the swipe-refresh list adapter, the header and footer views can misbehave. This shows up when the list recycles view holders, for example after scrolling or a refresh. The same single header and footer views should keep showing correctly, without problems from being reused or reattached.

Right now onCreateViewHolder returns a fresh BaseRecyclerViewHolder that wraps the shared headerView or footerView fields whenever the view type is TYPE_HEADER_VIEW or TYPE_FOOTER_VIEW. Those are single View instances. If RecyclerView recycles a header holder into the pool and later asks for another one, it may create a second holder around the same view while the first is still attached or cached. That probably leads to "child already has a parent" crashes or a blank header. I mark these holders as non-recyclable with setIsRecyclable(false). RecyclerView then never puts them in the recycled pool, and each view stays tied to one holder.

A larger rework would inflate a new header view per holder, but the adapter's API takes ready-made views, so keeping them non-recyclable is the smallest fix. Custom item holders from createCustomViewHolder stay as they are. A test should scroll the header and footer off screen and back, and refresh with notifyDataSetChanged, checking that no exception occurs and both views are still displayed.